The image list screen's binding class has no typed reference to its delete text view. Code that handles the delete action cannot reach that view through the binding. The binding should expose the delete view next to the empty view, select-all icon, empty layout and recycler view.

ActivityImageList2Binding currently declares four non-null final views: emptyView, ivSelectAll, llEmpty and recyclerView. The protected constructor takes those four after the binding component and root, and assigns them. There is no field for the delete TextView, so anything wanting it would have to look it up by hand on the root. I'll add a @NonNull public final TextView tvDelete, append it as the last constructor parameter and assign it. That matches how the sibling bindings already expose tvDelete, and the TextView import comes with it.

I'm also dropping the explicit androidx.databinding.ViewDataBinding import, as the other binding classes do. The class still extends ViewDataBinding, so I need to check how that name resolves. Changing the constructor signature means every subclass or implementation calling super must pass the extra argument in the right position, and those callers still need a look. A test should confirm that binding the layout yields a non-null tvDelete that is the layout's delete view. It should also confirm the existing four fields still point at their views.